When a merchant owner opens the Cashiers screen and taps Add, the screen shows a QR code, but scanning it does not make the scanning user a cashier of that merchant. The screen shows the wrong kind of code for this purpose. What is wanted is that another user who scans the code shown on the add-cashier screen becomes the merchant's cashier and sees a confirmation. The new cashier should then appear by nickname when the owner returns to the cashier list. Scanning should also work for a user who has no merchant of their own. The flow should be covered by a test.

AddCashierActivity draws its QR with LoyaltyQrUtils.loadMerchantQr, which is the ordinary merchant code. The cashier-joining flow is keyed off a different QR payload, the cashier code (type 9), whose data deserialises as OmniCreditByCust. So the Add screen advertises a code that the scanner never routes into cashier enrolment. I will switch the screen to LoyaltyQrUtils.showOmniCreditByCustQr and update the class comment to say it shows the cashier QR that a user scans to become the merchant's cashier. I am not building a separate cashier-only generator, because reusing the existing helper keeps the payload identical to what the scan handler already parses.

Following the scan path turns up a second problem. MainScreenHelper compares currentLogin.merchant.getId() against the code's mid to refuse a merchant scanning its own code. The natural scanner here is a plain user with no merchant, so currentLogin.merchant is null and the comparison would throw. I will guard that check so it runs only when merchant is non-null. The self-scan refusal still shows toast_scan_qr_error when the IDs match. The rest of the handling after that check still needs a look to confirm it actually adds the uid and shows toast_you_become_the_cashier.

The test belongs in LoyaltyMerchantToolsTest. It adds a user Cy on the backend server and opens the Cashiers tile. It taps add_btn and waits for the QRImageView's ImageView to get a drawable. Reading the QR pixels needs real rendering, so the test uses GraphicsMode NATIVE and decodes the image with LoyaltyCardsTest.qrText. The test then loads Bob's login, swaps in Cy's login with no merchant set, and scans the text.

The assertions pin down three things. First, kopi.cashierUids comes to contain Cy's uid. Second, the latest toast, read with ShadowToast, equals toast_you_become_the_cashier. Third, after restoring Bob's login and relaunching CashierListActivity with the original intent, the list holds exactly one cashier, nicknamed "Cy". Leaving merchant null on Cy's login also exercises the null guard. The relaunch shows that the list is refetched from the server and not held in stale memory.